Several UI classes reach for Android framework constants through fully qualified names inline, such as android.graphics.Typeface.BOLD and android.view.Gravity.CENTER_VERTICAL, instead of importing the classes. This is inconsistent with the rest of the imports in those files and makes the view-building code noisier to read. The goal is a cleanup: the font picker and the related bottom-sheet dialogs should refer to these classes by their simple names, with no change in behaviour.

In the font selection bottom sheet, the header title and the checkmark on the selected row both call setTypeface(null, android.graphics.Typeface.BOLD). The row layout in onCreateViewHolder calls setGravity(android.view.Gravity.CENTER_VERTICAL). Each of these spells out the full package path, even though the file already imports other android.graphics and android.view classes such as Bitmap, PorterDuff, LayoutInflater and View. Nothing here is broken. It is a style inconsistency that repeats across the dialog classes.

The fix is to add imports for android.graphics.Typeface and android.view.Gravity and use the short names. I could also switch to a static import of BOLD or CENTER_VERTICAL. But the class-qualified form matches how the rest of the code reads, for example LinearLayout.HORIZONTAL, and it keeps clear where each constant comes from. I need to check that nothing else in each file is named Typeface or Gravity, so the new imports don't clash. They are framework names, so that is unlikely.

The same pattern shows up in SizeSelectorDialog, MaskSelectFragment and ColorPaletteSelectFragment. SizeSelectorDialog already imports Gravity and only needs Typeface added. The other two need Gravity. Other files probably use the same pattern, so I'll grep for "android.graphics.Typeface." and "android.view.Gravity." in code lines to catch the rest. There is no behaviour to test here: the constant values are identical. A clean compile and a quick look at the bold titles and row alignment is enough.